Image URLs that the loader rewrites for a requested size now carry the pixel dimensions as a second "size" value next to the size name. The dimensions should go in their own "s" parameter instead, with "size" left holding only the name. That way the server sees each value under the key it expects.

Once addOrReplaceSize has chosen a size, ImageLoaderRequestImpl copies the existing query parameters and then appends two entries, both keyed "size". One is chosenSize.sizeName and the other is chosenSize.sizeString. A 48 by 48 request therefore ends with size=large&size=48 x 48. The tests pin this down: getQueryParameters("size") returns both values, and "s" is asserted null. So the copy step seems to drop any incoming "s" and never write it back. The fix is to append sizeString under "s" and keep sizeName under "size". That keeps the append-after-copied-params order the comment describes. I won't try to fold both into one value, because it's a key problem and not a formatting one.

The test changes follow from this. When the input already has s=10, the result's "s" should be "48 x 48" and "size" should be only ["large"]. Unrelated repeated parameters like v=1&v=2 should keep their order. In the larger-side case, "size" should hold only "xxlarge". I should still check that the copy loop really skips existing "s" and "size" keys, so that no stale s=10 ends up as a duplicate.